The train order test for switching the 12306 account stops at a successful login. It covers neither the identity-check prompt that a first login brings up nor logging the account out from the history list. It also does not check that an order with no account sends the user back to 12306 login instead of submitting. These flows need coverage.

The train job test helpers can open the query screen, book a seat, choose a passenger and tap views. Nothing in them dismisses a hint dialog. The login and logout flows I want to cover now each pause on such a dialog: first the identity-check prompt before Train12306AccountVerificationActivity, then the logout confirmation from a history row. I am adding one TrainSteps helper for this. It waits until ShadowDialog.getLatestDialog() is showing and contains the dialog_easy_hint_btn_right view, clicks that view, then idles the main looper so any follow-up work runs. I match on the button's id rather than its label because some of these dialogs show no button text.

The test changes with it. It follows login into the verification activity and asserts that Login12306Account was called with the new account. It then logs out through the history row and expects Logout12306 to be called. Last, it taps submit and expects a 12306 login launch with no ViolationCheck call.